When a post is shared to WeChat and has no "phone" field, the share text falls back to the comment owner's phone. If that phone is empty or missing, the text still gets a bare "电话:" label, or the literal "null". The text should include a phone line only when a real number exists.

In WeixinShareClickListener's click handler, the share text is built with a StringBuilder. For the phone line, the code first checks the post's "phone" field with TextUtils.isEmpty and appends it when present. Otherwise it checks only that commentOwner is not null and then appends "电话:" plus commentOwner.phone as it is. A comment owner without a phone therefore leaves a dangling label, or "null" if the field is null, because string concatenation prints null that way. The comment above the branch says "appended as is", which describes this behaviour.

The fix is to add a TextUtils.isEmpty check on commentOwner.phone to the else-if, so it matches the check on the primary field. That covers both null and empty strings. The comment should change to say the fallback is appended only when present. A test should cover three cases: the "phone" field set, an owner with a phone, and an owner whose phone is null or empty. In the last case the text should end after the preceding user name and newline, with no phone label.